When the business screen is recreated, for example by rotating the device, an open characteristics dialog stops showing that business's characteristics. The dialog should come back with the same business and keep listing its features, so users do not lose what they were reading.

Right now CaracDialog receives its Business only through a constructor and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment with no arguments. The business field is then empty, so the list in onCreateView has nothing to show. The framework also expects a public no-arg constructor, and the class does not have one.

My fix adds an empty public constructor. The existing Business constructor will also put the business into an arguments Bundle under "business" as a Serializable, and onCreateView reads it back from getArguments(). Both paths then work the same way. I am keeping the current constructor and not switching to a static factory, so callers stay unchanged. This relies on Business being Serializable, which I still need to confirm. A test should open the features dialog, recreate the activity, and check that the recreated dialog still shows a known characteristic such as "Es 100% sin gluten".